When the camera picker receives a successful capture result with no data intent, it treats the capture as cancelled and throws away the photo. Many camera apps return no data when they write to a preset output location. The picker should instead return the captured image's URI.

In the request-code 2 branch of the result handler, a RESULT_OK result only gets as far as IntentUtils.cameraUri when data is non-null. The URI never comes from the intent at all, because cameraUri resolves it from context and args.enabled. The null check therefore does nothing useful. Camera apps that honour the output location the capture intent set often return a null data intent, so a real photo ends up in finishCanceled. The fix is to drop the data guard and let the presence of a URI from cameraUri decide the result. I am not switching to reading the URI from data, because the intent is not where the file lives.

The rest of the flow stays the same. A null URI still falls through to finishCanceled. A non-null URI finishes with the result when isActivityAlive() holds and calls finishActivity otherwise, returning true in both cases. A test should send RESULT_OK with a null intent while cameraUri yields a URI and expect that URI under resultKey. It should also check that a non-OK result, or a null URI, still cancels.